The RawDataStore interface is bloated with dozens of unused setters and fields, and its core members have confusing names: snapshotCopy vs snapshot, source, listeners. Slim the interface to what the calculators actually use, with clear names for current and previous raw data, cycling status and sensors.

SpeedAndCadenceCalculator reads the current sample through data.snapshotCopy and returns early when it is null. It picks which distance to accumulate into by switching on data.source, a ScreenState value. Both names mislead. "snapshotCopy" next to "snapshot" does not say which one is the current sample and which is the previous. "source" sounds like a data origin, not the ride's status. The interface is being renamed to currentRawData, previousRawData and cyclingStatus, and its unused members are dropped. So this class has to follow, or it will not compile.

The fix here is a pure rename. The null check on currentRawData keeps its early return. The CSC reset when isCscConnected is false and the ScreenState branches in accumulateByActivity stay as they are. Subclasses that override accumulateByActivity, and the other calculators, probably need the same rename, and implementations of RawDataStore need a look too. Existing tests should still pass unchanged. They should confirm that a null current sample returns early and that the Loading state still adds to sportDistance.